The Javascript messages this runnable sends to the web view must match what the page's receiver expects. The first argument should be the message channel, such as adsLoader, and the payload should carry the type, the session id under "sid", and data only when there is some.

Right now TaskRunnable builds the payload from request.type, request.sid and an optional request.data. It passes request.url as the first argument to adsense.mobileads.afmanotify.receiveMessage. That first argument is really the message channel, not a URL, and the session id is probably getting a clearer name on the message class. So I switch the reads to request.channel and request.sessionId. The JSON key stays "sid" because that is what the script side reads. The data key is still left out when data is null, and the evaluateJavascript fallback to loading the same javascript: URL stays as it is.

Anything else that reads the old field names on the message class probably has to follow, so that needs a look. A test should pin the exact script text. Running TaskRunnable with a requestAds message on the adsLoader channel, session "s1" and no data should produce receiveMessage('adsLoader', {"type":"requestAds","sid":"s1"}) with no data key. A request carrying data, such as an ad tag URL and a consent string, should put that under "data".